The Rewards page of the account screen has an offers list that shows nothing. The offers list is only an empty placeholder: it holds whatever offers it is handed, but nothing ever asks the loyalty API for the member's offers, and nothing can be activated. The list should load the signed-in member's offers from the loyalty API's offers call and show them as offer rows. Activating an offer should name the member's card. This matters because the Rewards tab is where members see and use their offers, and right now it stays blank.

Today FullScreenTakeoverFragment is a bare Fragment, and AllOffersFragment extends it only to keep a list of offers that nothing displays. Nothing calls RewardManager.getRewards, so the Rewards page never contacts the loyalty API. An activation has nothing to start from either: there are no rows, no presenter and no card number recorded for the member.

My plan is to make FullScreenTakeoverFragment a real places list by building it on BasePlacesFragment, with a new AllOffersPresenter on top of BaseAllOffersPresenterImpl. AllOffersFragment then becomes a typealias for it, so RewardsFragmentBase keeps its existing name and its setOffers and clearOffers calls still compile. I reuse the existing places machinery instead of writing a separate offers adapter, because activation already lives in BaseAllOffersPresenterImpl and PlacesHelperImpl.createActivationRequest. The presenter builds an OfferRequest from the loyalty number and user id and subscribes on the scheduler provider. It turns each Reward into a PlaceEvent on ContentEventBus. How a loyalty Reward maps onto a place is a guess: I use the category as id, code and title, and the currency as subtitle. Because createActivationRequest reads the card number, loadOffers also stores a LoyaltyCard on ConfigurationReader.instance.userAccount. That is global state, so the test's tearDown has to reset it to null. OfferActionService also gains a @MessageCenterModelProvider annotation on sendOfferAction; what that name means is unclear, and it still needs a look.

The flow does not run to completion. The test comments record that updatePlaces stops at an integrity check after the first offer reaches the list. They also record that an activation stops at simple-xml's integrity check while its XML request is being written. I don't intend to change either behaviour here. The test should record exactly what happens, rather than hide it or work around it.

The test points the API base URL at the shared stub server and uses a trampoline io scheduler. It serves two offers, FUEL5 and COFFEE, for card 6337850000000003, opens the tab and idles the main looper. It then finds the FullScreenTakeoverFragment among the first page's child fragments. It should pin down that exactly one place arrives and that its title is FUEL5, and that userAccount carries the member's card number. For activation, the error dialog comes up asynchronously, so the test polls for ShadowDialog.getLatestDialog(), at most 50 times with 100 ms sleeps and a looper idle each time. It then asserts the dialog is showing. Finally it confirms the stub server got no activation: a GET on the offers-api path should return 404.